The note-handling code has collected small pieces of dead or redundant code that trip compiler and lint warnings. There are aliases that only copy another variable, a needless copy of an immutable title string, and a constant read through an instance instead of its class. Nearby classes have locals that are never read, redundant casts, toString() called on values that are already strings, and booleans compared against true or false. I want these cleaned up so the warnings go away and the code is easier to read. Note loading, deletion toasts, sync and list behaviour must stay exactly as they are.

In NoteContent, both note-loading paths start the ".note" branch by copying filename into filename_read. The copy is used only when building a new NoteItem, and nothing in that branch seems to give filename a different value. So the alias adds a name without adding meaning. I still need to confirm that no code between the copy and the constructor reassigns filename. If that holds, passing filename directly keeps the NoteItem file reference identical, along with the setModified(false) and setToAdd(true) handling.

removeNote makes a new String from note.getTitle() before it removes the note from mItems and mItemMap. The comment gives the reason as the note being removed from the lists before the toast runs. That reasoning does not hold. Removing an entry from a list or map does not touch the NoteItem, and the method still holds the note reference, and Java strings are immutable, so copying protects nothing. The one thing I have to check is that nothing in the removal code between the list removal and the toast changes the note's title. If nothing does, note.getTitle() in both toast calls gives the same text as before. The method still returns true whatever the outcome. In the sync code, mContext.CONNECTIVITY_SERVICE reads a static constant through an instance. Context.CONNECTIVITY_SERVICE is the same value and says clearly where it comes from.

I'm doing the same kind of cleanup in the neighbouring classes, and every item must keep its behaviour. The work covers inlining a formatted date string and dropping toString() on a title and content that are already strings. It also covers the (int) cast on a position that is already an int and the double casts that widening does anyway. Comparisons like == true and == false become the plain boolean or its negation. The never-used locals go too, such as appState, analytics, itemPosOld, and the listAdapter lookups. One of those is a two-pane block that only fetches an adapter and does nothing with it. Deleting it is safe because findFragmentById and field reads have no side effects I depend on. I'm not restructuring anything, because the aim is fewer warnings, not a redesign.

Tests should pin down the behaviour that must not move. A note loaded from disk, by either loading path, should still carry the filename it was read from. Deleting a note should still show a toast naming its title, for both the success and the failure message. The list should still open the right note by position, and the skip-title and analytics flags should still act the same way. A clean build with fewer warnings and an unchanged app flow is the real check.